Rotating the exchange confirmation screen breaks it. The screen's group info is cleared whenever the activity is destroyed, and that includes a rotation, so the recreated instance finds nothing and fails. After a turn, the confirmation should come back still showing the merchant it was opened for.

ExchangeConfirmActivity takes its data from the static exchangeInfo, which the caller sets before starting it. onCreate, refreshViews and the submit path all read that field without null checks. onDestroy sets exchangeInfo to null unconditionally. A rotation destroys the activity and then builds a new one, so the new onCreate reads null and the screen cannot show the merchant. I want to keep clearing the field when the screen really closes, so a stale group does not leak into the next launch. Guarding the reset with isChangingConfigurations() does that: a configuration change keeps the field, and a real close still clears it. Moving the data into intent extras or saved state would mean reworking every reader and every caller, which is more than this fix needs. I also update the field's doc comment to mention the rotation case.

SiteDetailsActivity has the same pattern with siteDetail and siteSummary, and BusinessSelectActivity has it with selectedItems, so they get the same guard. The exchange flow test should build the confirmation and the business select screens, call recreate() on each, and then check that the merchant name and the place integral still display and that submit still works. The site details test should recreate the activity and assert that it is not finishing.